Driver data requests are sent with bare numeric type codes (80 when a tour download is acknowledged, 30 for vehicle selection, 60 for a workhour change). Intent extras for the dashboard are also keyed by string literals. These magic values are spread across the activity and dialogs, so they are hard to read and easy to get wrong. Each should carry a meaningful, shared name, and what gets sent should not change.

Right now OnTimeDriver calls submitDriverDataRequest with the literal 80 when the tour dialog is confirmed and the tour status is not 99. When it launches the dashboard it puts extras under the strings "license_plate" and "feed_20". SelectVehicleFragment passes 30 and WorkhoursDialog passes 60 to the same method. Nothing ties these numbers to their meaning, and the sender and receiver of the extras have to agree on raw strings by hand.

I'll refer to the request types by name through constants in DriverDataRequest: TOUR_DOWNLOADED, SELECT_VEHICLE and WORKHOUR_CHANGE. The extra keys will come from DashboardActivity as LICENSE_PLATE and FEED_20, since that activity reads them and should own them. The values must stay 80, 30, 60, "license_plate" and "feed_20", so the server protocol and the intent contract keep working. Whether DashboardActivity already reads its extras through those constants still needs a look. The status-99 check I leave as it is. A test only needs to confirm that each constant equals its old literal.